A few request methods break Java naming conventions: AddSpecial and ApplyGroup start with a capital letter, and creatGroup is misspelled. They should follow lowerCamelCase and be spelled correctly, both in the request service and in the parameter helper. This keeps call sites readable and consistent.

In AppHost.addAlbum, a test helper, the multipart parts come from ParamsHelper.AddSpecial and are posted through ServiceGenerator.getRequestService().AddSpecial. Once those methods are renamed in ParamsHelper and AccessRequestService, this helper no longer compiles, so it must call the new names. I am renaming rather than adding aliases because the old names carry no meaning of their own. Keeping deprecated duplicates would leave two entry points to the same endpoints. Retrofit maps by annotation, not by method name, so renaming the interface method leaves the request to recording_pen/Album/add unchanged.

The same sweep covers creatGroup and ApplyGroup. Their callers in CreateGroupActivity, GroupJobsTest and FriendOrGroupActivityTest must change too. Any other callers still need a search, and so do static imports such as the ones GroupJobsTest relies on. No behaviour changes here, so the existing tests that create albums and groups and apply to join are the check: if they compile and pass, the renames are complete.